When a photo is saved from the photo gallery view, the local variable for the target file is named `internalFile`, but the file is actually written to the public Pictures folder on external storage. The name should match that location so the save code is not misread.

The save routine runs inside a runnable. It builds a File from `Environment.getExternalStorageDirectory()`, `Environment.DIRECTORY_PICTURES` and a millisecond timestamp with a ".png" suffix. It creates the file, writes through a buffered stream, then passes the path to `MyMediaConnectorClient` so the media scanner picks it up. Calling that object `internalFile` suggests app-private internal storage, which is the opposite of what happens. Someone reading it could wrongly think no storage permission is involved, or that the file is hidden from the gallery. Renaming it to `pictureFile` says what it holds.

This is only a rename of a local variable. Its three uses are `createNewFile`, the `FileOutputStream` constructor and the `getPath()` call for the scanner client, and all of them have to change together or the code will not compile. Behaviour stays the same, so no new test is needed. The rename just has to compile, and saving should still produce a scanned PNG in Pictures.